In the XML parser and the StarLite parser, the constant holding the parser's own name is called a "default upload key". The name misleads readers: the value is the parser's identity, which is used both as the upload key category and as the starting current category. The constant should be named for what it is, with no change in behaviour.

Today XmlParser declares DEFAULT_UPLOAD_KEY with the value "XmlParser". It uses that value in two places: as the first argument to setUploadKey together with uploadFileName, and as the starting value of currentCategory. StarLiteParser has the same constant holding "StarLiteParser" and passes it to setUploadKey. The word "default" suggests a fallback that something could override. Here the value is simply the parser's name, which also serves as a category. Renaming it to PARSER_NAME makes both uses read correctly. I prefer that over adding a second constant for the category, because both uses really mean the same identity.

The string values do not change. Upload keys and the initial currentCategory therefore stay exactly as before, so records created by earlier uploads still match. I rename in both parsers together so they stay consistent. Other parsers that implement BrivivanParser may carry the same constant and probably deserve the same treatment, which still needs a look. No new test is needed beyond the existing upload tests. Those should still show records tagged with "XmlParser" or "StarLiteParser" as the upload key.